When the Vungle adapter is asked for an interstitial a second time with a new ad view, the second ad never loads or shows. The kept Vungle instance stays bound to the first request. A repeat request on the same adapter should load, show and report its events to the new view, just as the first request does.

Right now initVunglePub creates a new VungleListener for the current view and placement on every call. When vunglePub is already set, though, it only calls onResume on the instance and setVunglePub on that listener. The instance's event listeners stay as they were, still pointing at the first view, and no loadAd is issued for the placement. So a second getProvidedInterstitial on the same adapter never gets a received event for the new view, and showing it does nothing useful. The fix belongs in that branch. I'll have it call clearAndSetEventListeners with the new listener so the old view stops hearing events, then loadAd with placementReferenceId. I'm not resetting or recreating the instance, because the instance is obtained through VunglePub.getInstance() and is probably process-wide.

In the test I'll request and show an interstitial on placement "p3". Then I'll make a second AdClientInterstitial wired to the same recorder, request on the same NetworkSupport, and show again. The test should pin down "received", "closed" happening twice in order, with no duplicate events.